The document model class `Project` is being renamed to `Document2`, and its page-container accessor `getPageSetup()` to `getItems3()`. `ActionTracker` still casts the current document to `Project`, so it will no longer compile. It needs to use the new names and behave exactly as before.

In `setPosition(int ticks)`, `ActionTracker` casts `DocumentManager.getInstance().getDocument()` to `Project` and returns early if it is null. It then calls `getPageSetup().getPage(ticks, true)` and pushes that page to `EventDispatcher` when the dispatcher's current value is not that same `Page` instance. Once the class and accessor are renamed, the import, the cast and the call all break. The fix is a mechanical swap: `Document2` for the cast and import, `getItems3()` for the container. The null check, the `getPage` arguments and the identity comparison stay exactly as they are.

The same rename has to reach every other caller: `TimeRuler`, `SlideshowToolbar`, `SlideStrip`, `OpenImageAction`, `TimelineLayout` (which also moves from `getScale()` to `getBounds()`), `ImageListPanel` and `ResizeAction`. Anything else that still references `Project` needs a search, and probably the capture-result callback signature as well. A test should set the position on a loaded document and check that the dispatcher receives the page for those ticks. It should also check that a null document is a no-op.